getAllThreadValueStr in ThreadTimeRecordor reads the key set of the shared threadValues map without the lock that per-thread reads use. Other threads may change the map at the same moment. The dump should snapshot the thread names consistently, so it doesn't fail or produce a broken list.

Right now getAllThreadValueStr calls threadValues.keySet().toArray() directly. Then it loops over the names and calls getThreadValueStr for each one, and according to the existing comment that call takes the lock. So the snapshot of keys is the only unguarded access. If another thread adds or removes an entry while toArray iterates, we can get a concurrent-modification failure or an inconsistent array. I'll wrap only the toArray call in synchronized(threadValues). I won't hold the lock across the whole loop, because each getThreadValueStr reacquires it anyway and holding it for the full string build would block recorders for longer than needed. The comment above has to be updated so it says the key set is copied under the lock.

One edge case: a name captured in the snapshot may be removed before its per-thread read. In that case getThreadValueStr has to handle a missing entry, which I still need to check. That also assumes the writers lock on the same threadValues object, which I'll confirm. A test should run concurrent put/remove on threadValues while calling getAllThreadValueStr repeatedly, and assert that no exception is thrown.